The list screens' item-selection handlers store the selected row's id in a local named productId, including the supply/demand list, where the id is a supply entry. The name misleads anyone reading or maintaining the code. Each handler should name the id after what it actually identifies, with no change in behaviour.

In CV_SupplydemandList.onItemSelected, vh.itemId is read into a Long called productId. That value goes into a JSON object as contentId alongside function 1401, and the result is put on the Intent as the json_object extra. The name is probably copied from a product list handler. I'll rename the local to supplyId. Nothing else changes: the function code, the key names, and the empty catch that swallows JSON errors all stay as they are. If building the JSON fails, the activity still starts without the extra, same as before.

The same copied name appears in the yellow-page, news and album handlers, so each gets a name matching its content. In the album handler the id goes under the "category" key, not contentId. The local is just renamed there, since the key is what the receiver reads. The other list classes still need a look for the same pattern. A test only needs to pin down that the json_object extra carries the same function and id as before.